In HtmlSpanLayout, the method that sets up the hover-highlight action container keeps the ancestor element that gets the hover class in a local called `widget1`. The name says nothing about its role, so the method is harder to read and maintain. The variable should get a name that states its purpose, and behavior must stay exactly the same.

The local starts as null. When the item has a border area and the action container is set up with the "highlightOnHoverDiv" class, the local is set to the nearest ancestor with CSS_CLASS_COL. If there is none, it falls back to the nearest CSS_CLASS_ROW ancestor. If one is found, it gets "highlightOnHoverParentDiv". The comment above already says this is the element carrying the hover class, yet the name `widget1` hints that there might be a `widget2`, and it hides the link to the parent-div class. I'm renaming it to `hoverParent` because it matches the CSS class it receives and the getParent lookups that fill it.

This is a pure rename inside one method. The null checks, the column-then-row order and the class strings stay as they are. The variable is local, so nothing outside the method needs changing. Existing tests for the hover classes on column and row ancestors should pass unchanged, and no new test is needed.